Running the Robolectric activity tests floods the console with output from the in-process test server, even when every test passes, so real failures are hard to spot. Runs should stay quiet by default, while keeping enough detail to diagnose a failing test.

Right now each Robolectric test class, this RegisterActivityTest included, talks to TestServer with no rule around its tests, so whatever the server prints probably goes straight to the console. That is the noise. Rather than edit every test, I want TestServer to expose one JUnit TestRule that wraps each test and silences that output. Each class then holds it as a public final @Rule field. A rule fits better than @Before/@After hooks or a shared base class. It sits alongside the existing @Before and @After methods, such as signOut in InquiryPicUploadActivityTest, and no test class has to extend anything.

The catch here is smsCode. It answers with the code that the server's log shows for the phone. So quieting must stop the echo to the console, but the log itself has to stay readable. That still needs a look in TestServer. The same field goes into every other activity and fragment test, including the second RegisterActivityTest in its other package. Tests should confirm three things: a passing test stays silent, smsCode still finds the code, and a failing test still surfaces the server output.